The image-saving code no longer builds. The shared packages it depends on have been reorganised: the error, main-thread and config-exception classes now live elsewhere, and the dialog, view-factory, layout and string-provider APIs have been renamed. Because of this, saving an image, with its "working" dialog, its fading hint and its thumbnail notice, is broken until the code is updated. The code should compile against the new packages and names and behave exactly as before. The same ids, text size, timeouts and dismissal behaviour should remain, so users see no difference.

Today ImageSaver imports AppException, MainThread and ConfigException from packages that no longer exist in their old form. It uses GlobalDialog.CloseListener with an onClose callback and a nested Reason type, reads English text through working.strings, builds the label with createTextView and wraps it with createLayout. It shows the result through working.showViewDialog, and it flips an active flag on a DimensionSpec. All of these now fail to resolve, because the sibling files have moved to new names: support.core.util.MainThread, app.core.ConfigException, lib.core.base.util.error.AppException and friends.

Most of the fix is a one-to-one rename, and I keep every argument the same. I swap CloseListener/onClose/Reason for DialogListener/onDismissed/DismissReason, and the body still calls source.dismiss(). The string source becomes provider, the text view comes from createLabel, and createGravityColumn still receives Gravity.CENTER. showSingleDialog keeps the id "J42FM0098D", the 90, and the AutoCancelCallback with true and 10000L. The 20 sp text size stays as it is. I could have added thin adapters that keep the old names alive, but the other callers are already moving to the new API, so a shim would only preserve dead vocabulary.

The DimensionSpec needs more than a rename. Right now it is an empty anonymous subclass built from prop. The later fade and dismissal need to reach the bar row being emptied and the context, so I give it a small named subclass that takes prop, row and ctx and stores the last two as final fields. The flag it sets when a dialog has been taken over is now called enabled, and it is still set only inside the shown != null branch. toBitmapDrawable now probably returns a general Drawable, so I cast the result to BitmapDrawable. Since it wraps a scaled bitmap, the cast should hold. Still, I need to check the helper's new return path, because a different Drawable subclass would throw at runtime.

A test should pin down the following. The working dialog closes through the new dismissal callback. It is auto-cancelled after the same 10000 ms. The spec is enabled only when an existing dialog is found. The thumbnail notice still receives a BitmapDrawable built from the scaled bitmap. The other callers of the renamed GlobalDialog and ViewFactory members still need a look.